The key-handling code in FullCn names its key-code parameter "nik", as do the example MIDlet and the FullCn test. The name is unclear and tells a reader nothing about what the value is. Every one of these parameters should get a plain, descriptive name so that the key-translation layer and its overrides read clearly. Behaviour must not change.

FullCn wraps Canvas key events. It sends each incoming keyCode through translateNokiaKeyToSiemensFull, which maps -1 to -59, -2 to -60, -3 to -61 and -7 to -4, among others. Codes with no case, such as digit keys, pass through unchanged. The result then goes to the KEYPRESSED, KEYRELEASED and KEYREPEATED hooks, and getGameAction maps both the soft codes and the digit characters. In translateNokiaKeyToSiemensFull, the three hooks and getGameAction, the parameter is called "nik", and nothing in the code explains that name. I'm renaming it to "key" throughout. That sits well beside the framework's own keyCode parameter and says what the value actually is. I'm not touching any switch cases, return values or the dispatch order.

A parameter name is not part of a Java method signature, so overriding and calling code keeps compiling. Even so, I'll rename the matching parameters in the Example MIDlet's anonymous canvas and in FullCnTest so the project uses the name consistently. The existing test, which records the P/R/T sequences, should pass unchanged. I also need to confirm that "key" does not shadow a field named key in FullCn or in the anonymous subclasses. That check still needs a look.